On the goods detail screen, the favourite button's click handler clears the pending-action marker separately in both the add and the remove paths. It should be cleared once, with behaviour unchanged and kept in step with the other goods detail fragment.

Today, once `mActivity.pwLoginShow()` returns false, the handler branches on `isCollection`. The remove path calls `MemberFollowProductDelete` through `proRemoveCollection`. The add path builds a map that includes `MainSupplierID`. Both branches start by setting `operationType = -1`. That duplication is the only problem. If someone later adds a third path, or edits one branch, they could forget the reset and leave a stale pending action that gets replayed after login.

I'll set `operationType = -1` once, after the login check and before the `if (isCollection)`. This is equivalent because each branch did it first and nothing between the check and the branch reads the field. I prefer this to resetting in the success callbacks, which would leave the marker set while a request is in flight.

When the login popup shows, the early return still skips the reset, so the marker stays as it was. Where this file assigns it beforehand still needs a look. The other detail fragment gets the same change.

A test should check three things. After a click while logged in, `operationType` is -1 in both states. When login is required, it is left untouched. The request URLs and parameters stay the same.